The task handlers still cast the engine's signal client to MediaClient whenever they clear it or call publish, subscribe or sendOffer on it, and one handler also checks its type first. We want the handlers to use the client directly, so the code is easier to read and the compiler checks the type.

In LeaveRoomHandler, both the leave path and the later path that parses retObj do the same steps. If getSignalClient() returns a client, they disconnect it. Then they clear it with setSignalClient((MediaClient) null). The first path also resets the room state to LOGCI_ENGINE_INIT. The cast on null probably exists because the engine's getter and setter for the signal client are loosely typed or overloaded. That typing is also what forces casts in the other handlers. Once the accessor works with MediaClient itself, those casts and the import add nothing. I want to remove them and not leave redundant casts behind. There is one risk: if more than one setSignalClient overload with a reference parameter still exists and none of them is more specific than the others, a bare null will not compile. I need to confirm there is a single setter.

The same cleanup applies to JoinRoomHandler, RepublishHandler and JoinBackUpRoomCallback. In SendOfferHandler, the instanceof guard becomes a plain null check. That check is still needed, because the client can be cleared between join and offer. Behaviour should not change. A test should show that leaving a room disconnects and clears the client, and that the room state returns to LOGCI_ENGINE_INIT. It should also show that a later join creates a new client, and that no offer is sent while the client is null.